The pending-ops replay in PendingOps tracks failures twice: once in a separate counter and again in the retry list. The two can drift apart, which would make the summary log line misreport failures. The failure count reported should always match the operations actually kept for retry.

Right now the replay loop in PendingOps keeps `ok`, a separate `failed` counter, and a `retry` list. Every IOException path increments `failed` and also adds the line to `retry`. So `failed` always equals `retry.size()` and carries no extra information. The final summary logs `ok` and `failed`, and the guard `ok + failed > 0` uses them as well. Anyone who later adds another failure path that retries a line but forgets the counter (or the reverse) would silently break the log.

I'll drop `failed` and use `retry.size()` both in the guard and in the "{} applied, {} failed" message. The log text and the condition stay equivalent. Blank lines are skipped before counting, so they affect neither number. I considered keeping the counter and asserting equality, but a single source of truth is simpler. A test should replay a mix of succeeding and failing ops and check that the logged failure count equals the number of lines rewritten for retry.